The inventory panel no longer fits the rest of the UI code. Its base option box and sibling panels have moved to a shared vocabulary: a header height, palette and inner offsets. The screens that drive this panel call its accessors by the names that vocabulary uses, for example setHeader, setStats, setExtras, getSelectedAction, getSelectedItem and getItems. The panel still exposes its older names and draws its edit indicator from a row height the base class does not define. It should build and behave exactly as before, answering to the names its callers use.

Right now InventoryPanel publishes accessors under its own names: setLevel and getLevel for the avatar's petVisible value, getSelectedId and getSelectedCount for item fields under the cursor, getStash, getTitle, setInfo, setProgress, setQuests and getTab. setLevel stores the value and relabels details[2] according to whether the value is positive or not. The two selection lookups read count or typeCode from the inventory on tab 4, or from the stash on tab 5, and return -1 otherwise. The setters fill the info and progress arrays, and getTab returns selectedIndex.

The problem is naming drift, not logic. OptionBox now uses innerX and innerY and draws with headerHeight and palette, and sibling panels such as PasswordDialog already use those names. The code that drives this panel probably calls the newer method names, so the panel has to answer to them. There is also a real compile issue in paintExtra. The white triangle drawn while editing on tabs 4 and 5 is placed at this.y + this.rowHeight, and OptionBox exposes headerHeight for that offset. The triangle marks the bottom edge of the header box, so headerHeight is also the correct value in meaning, not just a name that happens to compile.

I will rename the methods in place and keep every body as it is. I could add the new names as thin wrappers and keep the old ones, but that leaves two vocabularies in the codebase for no gain. It also hides stale callers that should move to the new names. A straight rename makes the compiler list every leftover call site, which is what I want.

The tricky part is that the new names do not describe the values exactly. getSelectedItem still returns the item's count, and getSelectedSlot still returns its typeCode. getAmount and setValue still touch petVisible. I am keeping the semantics as they are, so every caller gets the same numbers it got before, including -1 on other tabs, on an empty list, or with a negative subIndex. The Javadoc on the typeCode lookup still says "Same lookup as getSelectedId", and that reference needs a look once the old name is gone.

Beyond this file, every call site of the old names has to move to the new ones. That work is probably spread across the screens that build and drive the inventory panel, and I still need to check each of them. The rowHeight reference should be checked elsewhere too, in case other OptionBox subclasses carry the same stale field name.

A test should confirm several things. setValue with 0 and with a positive number sets petVisible and picks the matching details[2] label, and getAmount returns the stored value. On tab 4 with a non-empty inventory and subIndex 0, getSelectedItem and getSelectedSlot return that item's count and typeCode; on tab 5 they read the stash instead; on tab 0 both return -1. getItems returns the stash vector itself. setHeader followed by getOwnerName returns the first string. getSelectedAction tracks selectedIndex. In editing mode on tab 4, paintExtra should put the triangle's tip at y + headerHeight.